In the broker selection screen, picking a broker in one grid is supposed to clear the highlight on the previously selected cell in the other grid. When that grid has been scrolled, the old highlight sometimes stays. Two cells then look selected at once. Only one highlighted cell across both grids should ever be shown.

Both item-click handlers reset the other grid's previously selected cell. The advance grid's highlight is cleared from one handler, and the all grid's highlight from the other. The reset fetches the child view with getChildAt at the selected index minus getFirstVisiblePosition(), which is correct because a GridView only holds children for its visible rows. The guard in front of it is wrong: it compares getChildCount() against the raw adapter index (advanceSelectedIndex or allSelectedIndex). When the grid is scrolled far enough that the raw index is larger than the number of children, the guard fails. The reset is then skipped even when the cell is on screen.

I am changing the guard to compare against the same offset index used by getChildAt, so the check and the lookup agree. The existing null check on getChildAt still handles offsets that fall outside the visible range. That includes negative offsets, where the guard passes and getChildAt returns null. I am not adding a stricter bound, since the null check already covers it.

A test should scroll one grid so the selected cell is visible but sits past getChildCount() by raw index. It should then tap in the other grid and assert that the old cell's background is reset.